ThemeManager is hard to read because many local variables have meaningless names: `fs` and `f` for the HSV array and hue, `hIndex2` and `index2` as loop counters, `f2` and `f3` for distance terms, and numbered names like `style5`, `resolveStyle6`, `view3` and `obtainStyledAttributes2` throughout the view-tinting code. Readers cannot tell what each value stands for without tracing it back. I want every such local to have a name that says what it holds, so the color-matching and tint-binding logic is easier to follow and review. Behavior must stay exactly the same.

In `findNearestColorRes` the input color goes into a three-element array called `fs`, and its first element is copied into `f`. The bin loop counts with `hIndex2` and stores the match in `hIndex`. The nearest-entry loop steps through `colorBucket` with `index2`. Its saturation and value differences are `f2` and `f3`, and it combines them with `dHue` into `dist`. The logic is fine, but a reader has to work out that `f` is hue and `f3` is the value delta, and the existing comments carry the meaning the names should. I'll use `hsv`, `hue`, `bin`, `index`, `dSaturation` and `dValue`. I keep `hIndex`, `bestIndex`, `current`, `dHue` and `dist`, which already read well.

The view-inflation code has the same problem. Each type branch (SwitchCompat, Switch, SeekBar, ProgressBar, the FloatingActionButton path, the collapsing header, and the fallback at the end) resolves an attribute into `resolveStyleN`; most fetch `helper.tintManager` into `styleN` first, and the two switch branches cast the view into `viewN`. The numbers say nothing; they only keep names unique across the method. I'll name each value after the attribute it resolves: `thumbSource`/`thumbStyle`, `trackSource`/`trackStyle`, `progressSource`/`progressStyle`, `secondarySource`, `indeterminateSource`, `scrimSource`/`scrimStyle`. The casts become `switchCompat` and `switchView`. The button's `obtainStyledAttributes2`/`boolean1` become `tintAttributes`/`tintToAccent`, which matches what the boolean decides. In `setTheme`, `resource2` becomes `actionBarOverlay`.

The repeated resolve, construct, attach-if-attached and addOnAttachStateChangeListener sequence clearly invites a helper. I'm deliberately not extracting one. Each binder is a distinct class with its own constructor, so a shared helper would need a factory or a common supertype I'd still have to check. That is a structural change with its own risk, while this task is a readability pass that must not alter behavior. Renaming keeps every call, argument and ordering identical. That matters because the comments stress that the instanceof order and the applyStyle order are load-bearing.

Reusing names across branches needs care. `thumbSource`, `thumbStyle`, `trackSource` and `progressStyle` now appear in several sibling `else if` blocks. Each is declared inside its own block, so they don't collide. `backgroundStyle` is trickier: it names the FAB's resolved backgroundTint inside a nested block, and also the `android.R.attr.background` style declared later in the enclosing scope. Java allows this only because the outer declaration comes after the inner block ends. I'll let the compiler confirm that. For the fallback section's second tint binder I'm using `platformBackgroundTintStyle` and `platformTintBinder`, which separates the `android.R.attr.backgroundTint` lookup from the `R.attr.backgroundTint` one better than a trailing 2. `primarySource2` in the coordinator branch becomes `primarySource`. I should check that no other `primarySource` is already in scope there.

Nothing outside the method bodies changes: no signatures, fields or resources. No callers need updating, and no other file should be affected.

Since this should be behavior-neutral, tests should pin current output, not new behavior. For `findNearestColorRes` I'd assert results for hues just inside and just outside bin edges, including the wrap-around bin 0. I'd also cover one input where saturation or value decides between entries, which catches a swapped `dSaturation`/`dValue` or a hsv/current mix-up. For the inflation path, a check that each view type still gets the right binder for thumb, track, progress and background tint would guard against passing the wrong style to the wrong binder.